The entry-group key for permanent mutes is typed as the bare string "muted_permanent" in several places: adding, enabling and removing permanent mutes in the tab manager, and checking and toggling them in the config screen. A typo in any copy would quietly point at a different group, so a mute could stop showing as enabled or stop being removed. These call sites should share one authoritative key that the compiler checks.

Right now `addPermanentMute`, the non-permanent branch of the mute path and `unmute` each pass the literal "muted_permanent" to `config.addEntry`, `config.setEntryEnabled` and `config.removeEntry`. The config screen passes the same literal to `isEntryEnabled` and `setEntryEnabled`. Nothing ties those copies together. A misspelling would compile without complaint and store entries under a different group key, so the mute would seem lost or stuck. The other entry groups ("chat_delimiters", "trade", "clan_formats", the "private_*" groups) are literals in the screen code too, so they have the same weakness.

I'll put a named constant on `ChatTabsConfig` for each group and have every caller use it. I'm not adding a dedicated mute API on the config, because that would change how the calls are organised, and the goal is only to make the key a single checked value. The stored value has to stay "muted_permanent" exactly. Otherwise enabled states already saved under that key would no longer match. A test should check that a permanent mute added through the manager reads back as enabled through `isEntryEnabled` with the constant, and that `unmute` clears it.